The assistance editor has several rough edges. Looking up the street address for the current position blocks the UI thread, and that lookup can go to the network. A description given to the description card before its view exists never appears. After the editor's view is rebuilt, the location card's map stays blank when the card is expanded. Searching for an address with no match should show the "not found" message and not fail. Closing the editor while the position is still being located must not crash. The editor should handle all of these cases, and tests should cover each one.

Right now the location card in EditorLocationFragment calls getAddressFromLatLng inline, on the main thread, as soon as a location is set. It then fills in both the short underlined address and the detail text. A Geocoder lookup can hit the network, so this can stall the UI. I plan to move the lookup onto a worker thread and post the result back to the main looper. The posted result is dropped if mLocation has changed in the meantime, so a slow answer for an old position never overwrites a newer one. That means the existing walkthrough test can no longer read the address right after the position arrives. Both places that compare address text, the card address after locating and the detail address after picking a search result, need to wait for the text to appear.

I also want the test to prove the lookup really leaves the main thread, not only that the text eventually shows up. The PlacesGeocoder shadow in the test support can record whether getFromLocation ran on the main looper, in a volatile static flag. Being static, it survives between tests, so the test clears it just before opening the editor. Once the address is shown, the test asserts that the flag is still false.

The description card has a separate gap. EditorDescriptionFragment.setDescription always stores the value but updates the text view only if one exists. A value set before onCreateView is therefore lost until something else calls the update. The fix is to refresh the text view at the end of onCreateView, which shows either the stored description or the hint. The test builds a fragment, sets "Kuvaus" first, adds it with commitNow, and reads the detail text from that fragment's own view.

The map problem comes from mMapInitialized, which exists so getMapAsync runs only once. It is never reset, so when the view is destroyed and rebuilt, the new MapView never gets its map. I will reset the flag in onDestroyView and also clear mGoogleMap and mMarker, so nothing points at the old view's map or marker. To test this, the editor is detached and reattached, the location card is expanded again, and the new MapView is checked for a loaded map. The check reads MapView's private "map" field by reflection, because the test has no public way to see whether the map loaded.

For the address search, the platform Geocoder may return null instead of an empty list when nothing matches. I will make the shadow do the same for a search with no match, so the dialog's not-found path is exercised against that case. Typing an unknown place should show the address_dialog_not_found snackbar. The code that reads the result probably needs a look to make sure it handles null and does not assume a list.

The last case opens the set-coordinates map dialog, presses locate, and removes the editor fragment before any location comes back, then lets the looper idle. The test does not assert anything explicit here. It only requires that a late location callback does not crash once the fragment is gone. If that turns out to fail, the locate callback will need a guard on whether the fragment is still added.